When the app is pointed at a different server at startup, the Retrofit side has to be rebuilt. Asking for a rebuild today quietly keeps the existing OkHttpClient, so "rebuild" does not produce a fresh client. Retrofit is also set up with an XML (JAXB) converter ahead of Gson, although the app's API replies are read as JSON. The wanted outcome is that a rebuild really gives a new client and Retrofit, and that every Retrofit response body is converted by Gson.

In `initOkHttpClient(boolean rebuild)` the outer check is `okHttpClient == null || rebuild`, but the check inside the synchronized block is only `okHttpClient == null`. Once a client exists, passing `rebuild=true` gets past the first check and then does nothing, and the comment above it says so. `initRetrofit(rebuild)` then builds a new Retrofit over the same old client. The new server-setting code in AppClient changes `baseUrl` and calls `rebuildRetrofit()`. That probably reaches `initRetrofit(true)`, but I still need to confirm this. Either way, the rebuild contract is broken. The fix is to make the inner check match the outer one, so `rebuild` forces a new client under the lock, and to drop the comment that describes the old behaviour. I don't want to remove the inner null check, because it still keeps two concurrent first-time callers from each building a client.

The converter order matters because Retrofit uses the first factory that accepts a type. JAXB is registered before Gson, so it gets the first chance. The new code reads replies as JSON: BaseRepository gets `SystemBaseBean` through this Retrofit, and ResultCallback parses with Gson. Leaving JAXB first risks a JSON body reaching an XML converter for any annotated type. I'll remove the factory and its import, and the JAXB dependency probably goes from the build too. Before that, I need to check that no service still expects XML.

Edge cases: the old client is simply replaced and not shut down, so calls already in flight on it probably keep running. Tests should pin down three things. `initOkHttpClient(true)` with an existing client yields a different instance. `initOkHttpClient(false)` keeps the same one. The built Retrofit's converter factories include Gson and no JAXB.